Tests that need recipes already stored in the database before the app starts each write out the same conversion from API recipes to database rows and then the insert. That repeated step clutters the tests and invites drift. Seeding the database with a given number of the standard test recipes should take one short call from any test.

Today the shared test base class, AppTest, builds sample recipes with recipes(count). The RecipeCardAndDetailsTest and SplashScreenTest subclasses each seed the database with db { dao.insertAll(recipes(n).map { DataClassMapper().httpToDatabaseRecipe(it) }) }, and each imports DataClassMapper only for that. I'll put a store(count) helper in AppTest next to db and recipes. It wraps the same insert, so the subclasses call store(65) or store(40) and drop their DataClassMapper imports. The base class takes that import instead. I'm giving it only a count, not a dateUpdated argument, because every current seeding call uses the default date. The point of RecipeCardAndDetailsTest is that its stored recipes are older than the ones it later serves, and that depends on the default staying older than "2026-12-15". While I'm in the class I'll move the scenario field up beside crashes, so all the state sits above the @Before method.

This is a test-only refactor, so nothing in app behaviour should change. The existing tests are the check. The splash screen tests should still see stored recipes, and favoriting recipe 35 after store(40) should still work, since ids 1 to 40 exist. Other test classes probably seed the database the same way and are worth a look.